The image loader has a set of robustness bugs. A display call can crash when its cached bitmap disappears between repeated lookups, or when an image view has no tag. Cancelling queued requests for a view misses the last entry. The worker thread can sleep through new work. The list of cached URLs keeps duplicates and is never emptied on clear. Aspect-fit thumbnails are sized as if every target were square. Download copy failures are silently swallowed. I want these fixed so images load, scale and clear reliably without crashes or leaks.

Every display entry point (displayImage, the force-refresh variant, getBitmapImage and the crop variant) calls cache.get(url) up to three times: once for the null check, once for isRecycled, and once to build the BitmapDrawable or call the listener. The worker thread puts entries into the same cache, and the cache may drop entries on its own. If the entry changes between those calls, the cast or isRecycled can hit null, or the view can get a different bitmap from the one that was checked. I'll read the entry once into a local and use that local for all three steps. This is the smallest change that keeps the existing branch structure and comments.

The worker loop tests photosToLoad.size() == 0 outside the lock and only then synchronizes to wait(). If a request is queued and notified between the check and the wait, the notify is lost and the thread sleeps with work pending. Moving the size check inside the synchronized block closes that gap. In the same queue code, the loop that removes entries for a reused ImageView stops at size() - 1, so the last queued request for that view is never removed. The bound should be size(). The index-advance-only-on-keep logic stays as it is.

cachedURLs exists so clearCacheWithRecycle can recycle bitmaps. Today the worker adds every URL on every load, so repeats pile up, and clear never empties the list, so it grows without limit. The worker also appends while clear iterates, which can cause concurrent modification. I'll guard both the add and the iteration with synchronized (cachedURLs), skip URLs already present, and clear the list after recycling. I'll keep recording failed loads, as the comment says. Changing that would also change what clear walks over.

In the decode path, when temp_icon is null the method returns mIcon_val, which is not a decoded thumbnail. It should return null so callers treat it as a failure. The aspect-fit branch hardcodes thumbRatio to 1.0. Its comment describes a square comparison, so a non-square target gets the wrong axis fixed for images whose ratio falls between 1.0 and the target's. The ratio should come from size.getWidth() / size.getHeight(), and the comment should say it compares to the target's ratio. The 400x300 and 300x400 examples in that comment use a square target, so they still hold. Separately, the output stream used for the PNG compress is never closed there, so the written file may be incomplete. I'll close os right after compress.

The stream-copy helper catches an exception, closes out, and then carries on as if the copy worked, so callers may go on to read a partial file. I'll rethrow it wrapped in an IOException. The method probably already declares IOException because of the in.close() in finally, but I still need to check its signature and its callers. Last, the reuse check calls getTag().toString(), which throws when the view has no tag. A null tag should count as "not reused" so the bitmap is still shown.

Tests should cover these cases. Cancelling requests for a view removes all its entries, including the last one. A queue with one pending item wakes the worker. Loading the same URL twice records it once, and clearing empties cachedURLs. A 200x100 target with a 400x300 source is sized using the 2.0 ratio rather than 1.0. A failed copy surfaces an IOException. A view with a null tag still receives its bitmap.